When a user is blocked or unblocked from the virtual video call screen, the server request can succeed while the local NIM friend blacklist and the cached block state stay unchanged. This happens whenever the screen has been closed or detached before the response comes back. The app then shows the wrong blacklist status until something else refreshes it. Once the server confirms the block or unblock, local state should always be brought in line with it. Only the confirmation toast should depend on a screen being present.

In the presenter, both success callbacks do all their work inside `mvpView?.let`: the add-blacklist one and the remove-blacklist one. That block shows the toast, calls `FriendService.addToBlackList` or `removeFromBlackList`, and writes `DemoCache.saveBlackOrReportRoo` with `TYPE_ADD_BLACK` or `TYPE_REMOVE_BLACK`. If the view has detached by the time the HTTP call returns, the server has changed but the local SDK blacklist and cache have not. The existing comments even describe this as how it works. The cause is that UI feedback and data sync sit in the same null-guarded scope.

I'll narrow the guard to the toast only, using `mvpView?.toast(...)`. The NIM call and the cache write will then run unconditionally. Neither needs the view. The success string comes from `getString`, which appears to be a presenter helper rather than something on the view, so it should still work after detach; that is probably true but worth a quick check. I'll rewrite the comments so they say local state changes whether or not a view is attached. The same pattern appears in another `VirtualVideoCallPresenter`, in `RoomPresenter` and in `BaseRoomDetailPresenter`, so I'll fix those in the same way. That includes the javadoc on `setUserBlacklisted`, which still claims the update happens only while the view is attached.

The failure callbacks stay as they are. A test should stub the blacklist HTTP call to succeed with the view already detached. It should check that `addToBlackList` and `removeFromBlackList` were called and that the cache holds the matching type, with no toast and no crash. With the view attached, it should check that the toast still appears.